The Robolectric game harness can wait for the game's login reply, but it cannot tell whether that reply matches the account the test SDK server actually issued. New guest and third-party login tests each need to confirm that the login succeeded and that the reported user, token and timestamp belong to the server's account, without every test rewriting those checks.

Today GamePlayer.await(type) polls with settle(500), up to 20 times, until the last reply's "type" matches, and then returns that JSONObject. Each caller has to pick fields out of the reply itself. The coming tests cover guest login, Google/Facebook/LINE sign-in, bind hints and auto-login. Each one needs to say "the login ended successfully for this server account" and then compare fields such as type, username or openid on that account. Repeating the res, token and timestamp assertions in every test would be noisy and error-prone.

So I'm adding a helper on GamePlayer that takes the SdkServer. It awaits "login" and asserts res is "0", putting the reply's text in the failure message. It looks up server.account(channelUserID) and asserts that channelToken equals the account's "sign" and channelTimestamp equals its "times", which ties the reply to the last login. It returns the account map so tests can check the rest. One edge case: await returns the last reply even when it never turned into a login reply, so the res check is what catches a timeout. Tests should clear replies before a second login so a stale reply isn't picked up.